When a user picks photos for a template and taps start, the slide show opens but closes right away if the template's soundtrack has never been downloaded to the device. This happens on the first use of any template. Starting a template should make sure its soundtrack is on the device first. If it is missing, the app should fetch it while showing progress, then open the slide show. If the download fails, the user should stay on the photo picker and be told that an internet connection is needed, not be sent to a screen that closes.

Today, when the start button's handler runs in PickPhotoActivity, it collects each picked clip's title into a list of paths. It then starts ImageSlideShowActivity with the "Image picked list" and "sampleVideoData" extras. It never checks whether the template's music is on the device. My understanding is that the slide show plays the soundtrack from the sample music folder and closes when the file is missing from the online music folder. So on a fresh install, or for a template the user has never used, the screen closes almost at once. That needs confirming in ImageSlideShowActivity, but it matches what users see.

I'll put the check in the picker, before the slide show is launched, and move the launch into a helper called openSlideShow that takes the paths. The helper looks for the itemId plus ".mp3" under StorageManager.MUSIC_ONLINE_PATH. If the file is missing, it shows the progress dialog and downloads fileMp3Url into that folder under that name. When the download completes, it dismisses the dialog and calls itself again. Once the file exists, it copies it into StorageManager.MUSIC_SAMPLE_PATH, overwriting any old copy, and only then starts the slide show. I could make the slide show fetch the file itself, but it currently gives up when the file is absent. The picker already has a progress dialog and a natural place to stay when there is no network. Copying on every start keeps the sample copy in step with the downloaded one. Kotlin's copyTo should create the parent folder, so a missing sample folder is probably fine.

On error, I dismiss the progress dialog and show InternetRequiredDialog, and nothing is launched. Calling openSlideShow again after completion is simple, but if the downloader ever reported success without the file ending up at that path, the helper would start another download after each completion. I'm relying on the downloader writing to the exact target name, which needs a look. The listener can also fire after the activity has gone away, and that is worth checking. The copy runs on the main thread. An mp3 of this size should be acceptable, but it is a blocking call.

The Robolectric test for the template flow needs a served soundtrack. It can start a small local catalogue server that serves music/7.mp3 and give the ItemSample that server's address as its mp3 URL. After clicking start, the test should poll briefly until an activity is started, since the download is asynchronous and a fixed wait would be flaky. It should then assert that 7.mp3 exists in both the online and sample music folders, and that the started intent still targets ImageSlideShowActivity with the picked photo paths. A separate test should pin the failure path: the picker stays open and launches nothing.